In handleCasinoInSportFlagChange, the saved and current casino-in-sports values are held in mutable variables, and the saved one has a nullable Boolean type, even though neither is ever reassigned or null. This misleads readers. The values should be read-only and non-null, with no change in behaviour.

Today handleCasinoInSportFlagChange reads the saved flag from SharedPrefManager.preferences with getBoolean, using a default of false. It stores the result in a var that is declared Boolean? even though getBoolean returns a plain Boolean. The current-state value from viewModel.isCasinoInSportByStateEnabled(getCookie()) is also a var. Neither variable is reassigned after it is read, so var only suggests mutation that never happens. The nullable type also makes the inequality check look as if it compares a Boolean? with a Boolean, when null can never occur. I am turning both into val and dropping the explicit nullable type so the compiler infers Boolean.

This leaves behaviour as it is. A missing preference still reads as false. The preference write and the nav bar refresh still run only when the two values differ. Other small cleanups, such as returning the parsed theme directly in getTheme, are part of the same tidy-up. Existing tests for the flag-change path, if any, should still pass. The cases worth covering are first run with the state enabled and no change between saved and current values.